If a previous startup stored some location codes but the other lookups (meter types and the rest) were never downloaded, logging in again never fetches them. The lookup tables stay empty, and the app has no meter types to offer. Every empty lookup should be fetched on the next login.

Today the lookup step in DatabaseLoader uses the location code table as the guard for all five lookups. If locationTypes.count() is greater than zero it returns early, and consumer, entity, meter and connection types are skipped. One partly failed run that did store location codes leaves the lookups downloaded after it, meter and connection types, empty for good. The fix is to check each table on its own and download a lookup only while its own table is empty. I prefer this to clearing and refetching everything, because it keeps tables that are already filled. It also means one lookup that fails is retried on the next run. Separately, the catch block shows a dialog from the loader's worker thread, so I move that onto the main looper.

In the login test I seed one LocationCode, log in, and wait until the next activity starts. Then I pin down two things: the location table still holds exactly 1 row, so it is not fetched again, and MeterType now has rows.